The statement layer has drifted away from the rest of the driver. It still uses the old value type where the connection code now works with BaseData. It also cannot tell callers what kind of result comes next, and it cannot return the per-statement update counts from a batch. As a result, BaseStatement cannot drive multi-result execution or report batch counts through a single common contract. Every statement implementation should provide that information.

Right now StatementBase keeps currentValue as a DataValue, and setCurrentValue and acceptsValue take DataValue too. The connection base already holds a BaseData, and other code is moving to StatementBase as the handle type in place of StatementHandle. I want the value type to line up, so the com.ellefen.sforceutil.DataValue import goes away and those three places take BaseData. The other problem is hasMoreResults. It is a concrete method returning false, so a caller learns only "maybe more" and never which kind. I'll make it abstract and return an int: 1 means no more results, 2 a result set, 3 an update count. That way the caller can branch without a second query. BaseStatement now calls engine.getUpdateCounts(), so I'm also adding an abstract getUpdateCounts() that returns null when no batch ran.

I'm making both methods abstract instead of giving them a default body. That forces every subclass to decide its answer, and otherwise a default of "no results" would quietly hide real results. CloudPreparedStatement and any other subclasses need both methods implemented. Callers of the old boolean hasMoreResults also need checking. Tests should pin down three things: the sequence of codes across mixed results, that the final code is 1, and that getUpdateCounts gives null before any batch and the right array after one.